Several classes, MainState among them, compare fields through a package-local Equality.areEqual helper and not through the standard Kotlin runtime null-safe equality check. The aim is for every such comparison to rely on the runtime's own helper. That gives one consistent, well-understood way to compare and avoids keeping a duplicate utility alive.

Today MainState.equals checks the class, casts, and then compares appBarTitle, linesToShowInMap and stopsToShowInMap through Equality.areEqual, returning false on any mismatch. CreationExtras.equals and SelectionUpdater's skip check use the same helper. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal for exactly this null-safe comparison. So I'm switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file, which each file needs because Java imports apply per file, not per package. I'm not inlining a hand-written null check into each equals, because that would scatter the logic. Pointing at the runtime helper keeps every site one consistent call.

Behaviour should not change, provided Equality.areEqual probably has the same semantics: true when both are null, otherwise a.equals(b). I still need to check that. I also need to check whether any other callers of Equality remain, and if none do, the helper can probably go. A test should confirm that two MainState instances with equal fields, including null fields, compare equal, and that changing any one of the three fields makes them unequal.